The array-backed queue and extendible array classes have behaviours that no test covers. Building a queue from an existing collection should hold exactly that collection's elements. Adding through the iterator should not swallow the element that would have come next. Copying into a primitive int array should fill it in order. Each of these needs a regression test so it stays correct.

The queue tests so far cover offer, poll and peek, and they loop over the implementations that `queues(n)` returns. Three things have no test at all. The first is the constructor of `GenericIArrayQueue` that takes a collection. A `FixedArray` of 1 and 2 is an easy source, and its `toString` should give "[1, 2]" with no extra capacity slots or defaults showing. The second is `ExtendibleArrayIterator.add`. After one `next()` and an `add(9)`, the next `next()` must still return 1, and the queue must read "[0, 9, 1, 2]". That checks the new element goes in at the cursor and the cursor moves past it. The third is `copyTo` into an `int[]`, where unboxing to a primitive destination may take its own path.

I am only adding tests. If any of them fails, the fix goes into the array classes, probably the iterator cursor or the collection constructor, and those still need a look. For the `copyTo` loop I pass the class's simple name as the assertion message, so a failure shows which implementation broke. I also need to import `FixedArray`.